The approval payment-bill submit action and related workflow code still cast values that already have the right type, because they come from typed lists or typed lookups. Compilers and IDEs flag these redundant casts, which adds warning noise and makes the code harder to read. Clean them up without changing any behaviour.

In the submit loop, the code reads each PrpLpayBillDto from prpLpayBillDtoList with an explicit cast. It then takes the first WfLogDto from wfLogDtoList, again with a cast. wfLogDtoList is declared as ArrayList<WfLogDto>, so get(0) already returns WfLogDto and that cast does nothing. The list of pay bills is probably also typed as List<PrpLpayBillDto>. I need to confirm that before dropping its cast, because on a raw list the code would stop compiling. The same pattern shows up elsewhere, for example the WfLogDto casts in MobileAction and the PrpDcompanyDto cast on findByPrimaryKey in BLTaskDealAction, so I am handling it as one sweep.

I am only deleting casts, not rewriting the loops as for-each. That keeps the change purely cosmetic and easy to review. The cast on findByConditions stays, since its declared return type is probably untyped. No runtime behaviour changes, because generic erasure still inserts the same checkcast. A successful compile is the real test, plus a run of the submit path to confirm it still logs through getPassPath as before.